The list screens (player list, supplies, pet trade, team, assign duty, breed and others) size their frames from GameData.minLevel and GameData.startLevel. The names suggest game-progress values, but the screens use them as the screen's width and height. Anyone reading the drawing code can't tell the panel is meant to span the display, and it is easy to misuse these fields. The screens should read the display dimensions through clearly named width and height fields. Every screen should look exactly as it does now.

In drawFrame the panel, the striped background, the bottom bar fill and its divider line all take their horizontal extent from GameData.minLevel, and all but the striped background take their vertical extent from GameData.startLevel. drawMenu positions the indexed menu at minLevel / 2 + 40. So minLevel is really the screen width and startLevel the screen height. The misleading names are the only problem; the arithmetic (the -42 panel height, the -20 bottom bar, the -6 stripe width) is fine.

I could add a comment at each use or a local alias in this screen. But the same pattern is copied across SupplyScreen, PetTradeScreen, TeamScreen, AssignDutyScreen, BreedScreen2 and more. Renaming the fields on GameData to screenWidth and screenHeight fixes every caller at once, and the compiler flags any use I miss. The rename has to cover GameData itself, wherever the values are assigned (probably from the canvas size), and every screen that reads them, including setClip in TeamScreen and the comment in AssignDutyScreen that quotes minLevel 240.

Before renaming I need to check whether anything uses minLevel or startLevel as an actual level value. If it does, that code needs its own field rather than a blind rename. No offsets or colours change, so behaviour should be identical. A useful check is a rendering comparison of one list screen before and after at a fixed screen size: the bottom bar should still start at height minus 20 and the menu x should still be width / 2 + 40.